The chat picture tests are flaky. When a picture is sent, or a failed send is retried from the error mark, the upload shrinks the picture file in place. Meanwhile the chat list redraws the same file. Under Robolectric, decoding a half-written file throws, while a real device just gets no bitmap, so the tests fail at random. The sending and retry tests should pass every time, without the app changing how it behaves.

The pick helper in ChatJobsTest taps send_img, checks that ImageSelectActivity is the activity started for a result, and hands back the picture path as if it were the gallery's result. The retry test clicks send_error and expects the "图片发送失败" dialog. In both cases the app starts an AsyncTask that resizes the picture (ToolUtils.ratio) and writes it back to the same file. The list adapter may decode that file while it is half written. Android's decoder returns no bitmap there, but Robolectric's throws, so the race turns into a test failure.

The simplest fix is in the test, not the app. I make the upload task run synchronously within the tap by pointing ShadowPausedAsyncTask.overrideExecutor at Runnable::run. The file is then fully rewritten before the looper gets a chance to redraw the list. I call it just before the send_img click in pick and before the error click in the retry test, so each path that starts an upload is covered. I wrap it in a small helper whose comment explains why, because a bare executor override would be puzzling later.

Changing the adapter or the resize to write to a temporary file would change app behaviour only to suit the test environment, so I avoid that. I still need to check whether the executor override persists between tests. If it does, that is probably harmless here, but it is worth knowing. The tests should pin down that the picture message shows and that retry brings up the same dialog, with no decode exception.